TestFragment does not read clearly. It calls the top bar through an opaque method named v and takes its title string from another library's resources, org.litepal.R.string.app_name, not from the app's own R. Its result callback also calls showTip. The rest of the project is moving to QMUI's readable top-bar calls and the app's own resources. This screen should match that, so the title comes from the app's own app_name and the result messages go through the project's tip-dialog call. Maintainers need to be able to read and change this screen without guessing what each call does.

Right now lazyLoad sets the top-bar title by casting findCachedView(ViewIds.topBar) to QMUITopBarLayout and calling v with org.litepal.R.string.app_name. The name v says nothing about what it does, and the string comes from LitePal's resource class instead of the app's R. The same project-wide cleanup is switching other screens to readable calls: PrivacyActivity and SettingFragment call setTitle, and PrivacyActivity now uses getString(R.string.app_name). I'll use setTitle(R.string.app_name) here to match.

In the picker result handler, request codes 1 to 4 each call fragment.showTip with the top bar and a message. Code 1 gives the first item's path. Codes 2 to 4 give counts, for example "选择了" + size + "张图片". I'll rename these four calls to showTipDialog and keep the arguments and message text the same. A rename is the least risky fix, because the messages and the branching on requestCode stay as they are. showTipDialog has to exist on BaseFragment with a QMUITopBarLayout and String signature, probably added or renamed there, so I'll check that and look for other callers of showTip elsewhere. R must also resolve to the app's package and define app_name.

One edge case I'm leaving as it is: code 1 still reads getResultData().get(0), so it assumes at least one item, as the existing comment says. A test should check that the top-bar title equals the app's own app_name string. It should also check that each request code produces the same tip text as before: the path for code 1, and the counted Chinese messages for 2, 3 and 4.